Many test classes set the device's reported memory with the same four lines. They build an ActivityManager.MemoryInfo and push it into Robolectric's shadow. Each copy has to stay the same, and the home screen needs a total above zero. I want that setup to exist in one place so the tests read simply and cannot drift apart.

Right now AppManagerTest's @Before builds a MemoryInfo with 4 GB total and 1 GB free, then calls shadowOf on the ActivityManager to set it. The same block is repeated in the launch, junk-clean, battery-saver and drawer tests and several others. Some copies vary only the numbers: BackgroundChecksTest uses a percentage of 100 MB, the boost test varies the free amount, and StartApp reads /proc/meminfo. Most of these files also import ActivityManager just for this.

I'll add one package-private static helper in the test package. It takes a context, a total and a free byte count. Taking plain totals keeps every caller working, including the percentage and /proc variants, which a fixed "4 GB, 1 GB free" helper could not cover. In this file the call becomes a single line and the ActivityManager import goes. The shadowOf import probably stays, since other setup here likely still uses it; that needs a check. The existing tests should keep passing unchanged, because the reported memory is identical.